AppDialog, ActionDialog and DialogBase each keep their own copies of the same field-set helpers. These are getRecord, setDefault, addCodeLookup and addLookup, and every copy just forwards to the window's FieldSet. The copies have started to drift. AppDialog has no public addLookup, and ActionDialog's access to its FieldSet is package-private. I want these helpers defined once and shared by every window that owns a FieldSet, under the same names and with the same behaviour. That way new dialogs get them for free and a fix only has to be made in one place.

Right now AppDialog, ActionDialog and DialogBase each declare getRecord returning fields.record, plus setDefault and addCodeLookup forwarding to their FieldSet. ActionDialog and DialogBase also forward addLookup. AppDialog's addRecordLookup calls fields.addLookup directly. ActionDialog exposes getFields only at package level. The bodies are identical one-liners, so the only real difference between the classes is the base they extend. AppDialog and ActionDialog extend BaseFrame and DialogBase extends BaseDialog. That rules out pulling the helpers into a shared superclass.

Because the inheritance chains differ, I'll put them in an interface with default methods. The interface exposes a single abstract getFields, and getRecord, setDefault, addCodeLookup and addLookup are defaults built on it. Each dialog then only implements getFields, and ActionDialog's getFields has to become public to satisfy the interface. The wrappers that stay stay as thin callers. These are AppDialog's setDefaultValue, linkLookup and addRecordLookup, which now go through the inherited setDefault, addCodeLookup and addLookup. DialogBase's setFlag and linkSeries are left alone. Names and signatures stay exactly the same, so existing callers compile unchanged. AppDialog additionally gains addLookup as a public method, which it didn't have before. I'll have to check that no subclass overrides these methods in a way that conflicts with a default, and that BaseFrame and BaseDialog don't declare clashing signatures.

A test should confirm two things. First, a record bound through getRecord is the same instance as the FieldSet's. Second, setDefault and the lookups still fill the fields when a dialog opens or is cleared, for each of the three dialog kinds.